The network callbacks override onSuccess with single-letter names such as o and t, and then a cast local like t holds the response. This makes the handlers hard to read. Rename them across all callbacks to descriptive names with no change in behaviour.

In AdConfigCallback, onSuccess takes an Object named o. It casts o to ResponseBaseBean and stores it in t. When t.getCode() is 0, it reads adidconfig from the AdIdConfigBean data and then takes maxchangestep, appidset and splashAd from it. The names o and t say nothing. In other callbacks the parameter itself is called t, so the same letter means the raw object in one class and the cast response in another. I'll call the parameter result and the cast local response. That fits a BaseObserver success hook, and the names stay apart from baseBean and responseBaseBean, which other callbacks already use.

This is only a rename. The cast, the check for code 0 and the field reads all stay the same. The same rename goes into NoAdConfigCallback, ShowConfigCallback, VideoListCallback, RewardToastCallback, BindPhoneCallback, UpdateCheckCallback and BindPhoneSendCodeCallback. In VideoListCallback I'll also rename videoBean to videoList, because it holds a VideoList. I don't need a new test. The check is that the project compiles and the existing callback behaviour stays the same.